The race screen's shared fields have misleading names, and that makes the car logic hard to follow. The race phase field is called `HUD_STATE` even though it drives the lights, racing, results and loading. The lap-time string is called `playerLabel`. The timestamps for a completed lap, a place change and the start of the results are named after pauses, race time and the countdown. These need names that say what they hold, with no change in behaviour, so the race flow can be read and tested with confidence.

RacerCar reads and writes several statics on RoadRaceScreen, and their names no longer match their use. `advance` returns early while `HUD_STATE == 2`, the lights phase. Finishing sets it to 3 and stamps `countdownStart`, but that stamp marks the start of the results, and the driver helper waits on it 5000 ms after state 4. A completed lap puts the formatted lap time into `playerLabel` and stamps `lastPauseTime`. `updatePlace` stamps `lastRaceTime` when the last car in `cars` changes place. I'm renaming these to `raceState`, `lapTimeLabel`, `lastLapTime`, `lastPlaceChange` and `resultsStart`. In RoadRaceScreen I'm also tidying `raceStartTime` to `lightsStart`, `startDistance` to `markerScale`, and the two layout constants to `BANNER_HEIGHT` and `BANNER_Y`. I'm not replacing the raw state numbers with an enum or constants: that would touch every comparison and mix a semantic change into what should be a pure rename.

Since these are package-level statics, every reader has to move together. That means RoadRaceScreen's render path, Main's pause handling (which checks for state 1), the GameDriver helpers, and the RacerCar, QuickRace and TimeTrial tests. Any other use of the old names needs a search before building. The existing tests should keep pinning the behaviour under the new names: nothing moves while `raceState` is 2, and finishing sets `raceState` to 3 and writes `"0'25\"0"` into `lapTimeLabel`. Time trial leaves `lapTimeLabel` non-null.